When a Vpo is deleted by marking it deleted and saving it, data is left behind if the entity was loaded only as a header. Its VpoItem children stay in the database because their collection was never loaded. With either full or header loading, the CodelistLinkInfo rows recorded for its codelist fields, such as currency, are never removed. Deleting through save should leave no children and no codelist link rows behind, whichever way the entity was loaded. Otherwise orphan rows pile up and point at entities that no longer exist.

Right now CollectionFieldSaver walks each parent's collection with getEntityCollection and skips that parent when that returns null. A header-only Vpo has no loaded items, so on delete nothing cascades to the VpoItem rows. CodelistFieldSaver goes further: its guard skips any parent that is deleted, so it never reaches the step that deletes the old CodelistLinkInfo rows by refId, refEntity and fieldId. Separately, after saving, DynamicEntityModel removes a main entity from the cache only when it is not a full entity. A deleted full entity probably stays cached, and a later getFullEntity could still return it.

For the collection case, I fetch the children when the collection is null and the parent is deleted. I use a Criterion on fd.getEntityLookup() with fd.getEntityLookupKey() equal to the parent id, through DynamicEntityModel.findEntities on the same connection. I keep this narrow instead of always loading unloaded collections, so ordinary header saves don't start touching children. For codelists, I flip the guard so that deleted parents go on to the delete of old link rows, then skip creating a new link when the parent is deleted. The null-value skip stays as it is. In DynamicEntityModel I also evict the cache entry when the entity is deleted, not only when it is partial.

The test builds a CodelistBook holding one Codelist and uses that as the Vpo's currency. It then runs both the full-load and the header-load paths. For each path it first checks that a CodelistLinkInfo row exists for the Vpo. After setDeletedEntity and saveEntity, it asserts that getFullEntity returns null, that no VpoItem with that parentId remains, and that no link row with that refId remains. Running the loop twice also checks that one iteration's cleanup doesn't interfere with the next.